The draggable list item cells set gravity, visibility and text-size units using bare integers: 17, 19 and 16 for gravity, 0 and 8 for visibility, and 0 as the setTextSize unit. Comments have to explain what each number means, and those comments can drift from the code. The same pattern turns up in other views in the project. I want these calls to say what they mean directly, so a reader can see at a glance that a content cell is centred, a fixed cell is left-aligned and vertically centred, and a view is hidden or shown. Runtime behaviour must not change.

Today DraggableListViewItem sets gravity with raw numbers in several places. The cell-creation paths and createCellLayoutParams call setGravity(17) for the content column and setGravity(19) for the fixed column, and the fix-cell LinearLayout calls setGravity(19). The layout params' gravity is set to 16. The divider view and the stock code view are switched with setVisibility(0) and setVisibility(8). The reused auto-adapt cell resets its size with setTextSize(0, …). Nothing is broken. The only things that tell a reader what the numbers mean are comments such as "Gravity 17 is CENTER", and the compiler never checks those.

The fix is to use the framework's own names. 17 is Gravity.CENTER. 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). 16 is Gravity.CENTER_VERTICAL. 0 and 8 are View.VISIBLE and View.GONE. The 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. Every one of these constants has exactly the value it replaces, so the compiled behaviour is identical. I need to import android.util.TypedValue and android.view.Gravity; View is already imported.

One question is whether 19 should become Gravity.START instead of LEFT. START is relative to layout direction, so it would change behaviour under RTL. This is a readability cleanup, so I keep LEFT to preserve the current value exactly. The same reasoning rules out adding a local helper or a constant inside this class: the framework constants already carry the meaning, and the other views touched in the same pass use them directly.

Once the constants are in place, the comments that only translated the numbers become redundant. I shorten them rather than delete them. The note that content cells use CENTER and fixed cells CENTER_VERTICAL | LEFT still helps explain the design, and the "centres the cell vertically in its row" remark stays without the numeric aside. I leave the explanatory comments about table-wide widths, the text-size reset for recycled cells and the -1 width sentinel as they are. They describe logic, not numbers. The -1 in createCellLayoutParams is a width sentinel passed by the boolean setValue overload, not MATCH_PARENT, so it must stay a literal.

The same sweep applies to sibling files. DraggableListViewItemExt uses 21 for RIGHT | CENTER_VERTICAL and -1 where it really means MATCH_PARENT. HangQingInfoTableView, FixedPriceIndicatorComponent, TransactionSearchStockLayout and a stock-list panel also pass raw visibility values and raw text-size units. In each case I have to check that the literal is used as the framework value. A -1 that is a sentinel, like the one in createCellLayoutParams, must not be turned into MATCH_PARENT by accident. Some comments elsewhere still mention the raw numbers, for example "GONE (8)" in the stock-list panel. Those are harmless but worth a look.

Since behaviour must not change, the useful test is a regression check. After binding a row, a content cell's getGravity() should equal 17 and a fixed cell's 19. The layout params' gravity should be 16. The code view should be GONE when stockCode is null and VISIBLE otherwise, including when a cell is reused. A recycled auto-adapt cell's text size should return to the dragablelist_textsize pixel value. A compile of every touched module should confirm the new imports resolve.